When a kind or enum ordinal matches no known branch, the code calls a helper such as Errors.noMatch() and then returns null or a dummy value. These unmatched cases should instead fail plainly with the standard exhaustive-when exception. That way no one can mistake the fallback return for real behaviour, and the scattered per-package helpers go away.

In MultiCaseLambda, the branch that handles path and query kinds falls through for any other ordinal to Errors.noMatch() and then `return null`. The null is only there because the compiler cannot tell that noMatch never returns. It reads as though an unknown kind quietly produces null. Other classes repeat the pattern with their own helpers, such as Branches.noMatch, WhenBranch.noMatch, ErrorHelpers.noBranchMatched and Unreachable.fail, each followed by a placeholder return.

I'll throw kotlin.NoWhenBranchMatchedException directly. A throw ends the path, so the dead return goes away and every helper is replaced by one well-known type. That beats keeping a helper and adding annotations. In this file I need to drop the errors.Errors import once nothing else uses it, add the kotlin import, and keep the "only path and query exist" comment accurate. The path and query branches do not change. A test should check that an out-of-range kind throws NoWhenBranchMatchedException rather than returning null.